The account editor screen still uses the old base activity, the old Preconditions helper, the old result-launch call and the custom "update mode" getter. The rest of the app is moving to the shared base activity and helper packages. Once that move is finished, this screen will no longer build. It should use the shared base and the standard Android lifecycle state instead. Its behaviour must not change: the currency choosers still open for a result, and the account view still refreshes after a currency change only while the screen is created, started or resumed.

Today AccountEditorActivity extends a BaseActivity from app.common.core.base and imports Preconditions from app.common.core.util. It opens both currency choosers through launchForResult with REQUEST_CURRENCY_ADD or REQUEST_CURRENCY_EDIT. In onActivityResult it switches on getUpdateMode() and refreshes only for cases 2, 3 and 4. Sibling screens are moving to app.common.core.activity.BaseActivity and app.util.Preconditions, and MainActivity already calls openActivityForResult. So this screen has to follow, or it ends up tied to classes that are probably on their way out.

The update-mode values 2, 3 and 4 line up with the ordinals of Lifecycle.State: CREATED, STARTED and RESUMED. DESTROYED and INITIALIZED sit at 0 and 1. So I can switch on getLifecycle().getCurrentState().ordinal() and keep the case labels as they are. MainActivity uses isAtLeast(Lifecycle.State.STARTED) in a similar place. Here isAtLeast(CREATED) would be the same test, since RESUMED is the highest state. I still prefer the ordinal switch because it keeps both switch blocks and their fall-through bodies exactly as they are, and it makes the mapping easy to check against the old numbers. The cost is that it relies on the enum order, so I'm updating the comment to name the lifecycle states.

Both switch sites have to change: the one after a currency is added and the one after the currency is cleared. Both launch calls move to openActivityForResult, with the same request codes and the same "a" extras. I should confirm openActivityForResult in the new base still passes the results back to onActivityResult. A test should check three things. A chooser result refreshes the account when the screen is started or resumed. No refresh happens when the state is below CREATED. Each chooser is launched with its own request code and its "a" extra.